String lookups that go through the application object are written several different ways across the codebase. Some code uses `ValmeraApplication.context`, some `ValmeraApplication.P`, some `appContext`, and some `x()`. That includes the chat managers, presenters, view models and a few view holders. Having this many aliases for one thing is confusing, and it makes the accessors hard to consolidate or retire. Every caller that needs an application-level `getString` should use the single `getInstance()` entry point. The user-visible text, such as the chat enabled/disabled notices and the raised-hand label, must stay the same.

In this chat manager, the raised-hand message, the chat-status notices built when an events update flips `isAllowed`, the notice built from `body.isChatDisabled`, and the notice built in the method taking an `isAllowed` flag all resolve their text through `ValmeraApplication.context.getString`. The other files do the same job through `context`, `P`, `appContext` and `x()`. All of these probably return the same application instance. The problem is not wrong behaviour but too many entry points for one thing, which keeps the old accessors in use.

I'm standardising on `ValmeraApplication.getInstance()`, the accessor every touched file will now share. I won't invent a new helper or inject a `Context` or resource provider into `LiveChatManager2`. That would be cleaner for testing, but it would widen the change into constructor and DI wiring across many classes. The goal here is only to collapse the aliases.

In this file I change only the receiver of each `getString` call. The string resources, message types 93 and 98, and the surrounding guards stay as they are. I still need to check that `getInstance()` is available early enough wherever these messages can be built, for example from socket callbacks on background threads. `getString` itself is fine off the main thread. I'll also search the whole project for any remaining uses of `context`, `P`, `appContext` and `x()` before deciding whether those accessors can go. A test should pin down that the raised-hand and chat enabled/disabled messages still carry the same resolved strings after the switch.